The import tasks keep a field pointing to themselves only so their progress dialog's cancel listener can ask whether they are already cancelled, and then null-check it. That indirection is clutter and invites confusion. Cancelling the dialog should still cancel a running import exactly once.

In ImportTask, the field `task` is set to `this` at construction. It is typed as AsyncTask, so ImportTask is itself an AsyncTask. The OnCancelListener checks `task != null` and `!task.isCancelled()` before calling `cancel(true)`. The field can never be null, so that check does nothing. The listener already calls `cancel(true)` unqualified, which resolves to the enclosing ImportTask. So `isCancelled()` can be called unqualified in the same way. The anonymous listener has no such method, so the call binds to ImportTask, the innermost enclosing class that has it, and not to the outer TwitterImportTask. I drop the field and flatten the nested ifs. The comment about fetchTweets checking isCancelled only at the start of each page stays.

FacebookImporter and GmailImporter use the same self-reference pattern, so I apply the same cleanup there. I also tidy their raw `ArrayList` usage and the explicit varargs arrays. A test should pin down two things: cancelling the progress dialog marks the import task as cancelled, and a second cancel does not call `cancel` again.